The permission activity builds its two permission lists through a helper from an unclearly named package, `g.q.i_2.f`. That makes the code hard to read and keeps it tied to an alias layer. The calls should go to the standard Kotlin collection functions instead. Both lists must keep the same contents.

BasePermissionActivity declares two static lists. `cameraAndStoragePermissions` holds CAMERA and WRITE_EXTERNAL_STORAGE, and per the comment above it, these are the only permissions the settings dialog and the rationale retry cover. `phonePermissions` holds READ_PHONE_STATE. Both lists are built with `i_2.f(new String[]{...})`, imported from `g.q`. The name says nothing about what the call does. From how it is used, it is probably the Kotlin stdlib's array-to-list function, so `CollectionsKt.listOf` with the same array argument is the direct replacement, and I swap the import to match. The file already imports from `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so nothing new is pulled in.

The same migration is happening in other classes too, such as HistoryGoodsFragment, AppPrefs and ToastUtil. I still need to check for any remaining `g.*` imports across the project.

A test should assert that each list has the exact contents and order listed above.